In the ready-order product list, an item with no image URL keeps whatever picture its recycled row last showed, so a product can appear with another product's photo. Items without an image should show the standard error placeholder, so every row reflects its own product.

In ReadyOrderProductListAdapter.convert, the thumbnail is loaded only inside imageURL?.apply, which calls ImageLoader.get().displayThumbnail with ic_error as both the placeholder and the error image. When imageURL is null, nothing touches productIvItemPic. Because BaseQuickAdapter recycles view holders, the ImageView keeps the bitmap from the item it last bound. The comment above the call even states that it keeps whatever it showed before. That is the cause of the wrong pictures.

The fix is an elvis branch on the same expression that calls setImageResource on productIvItemPic with com.example.ktbaselib.R.mipmap.ic_error. That matches what the loader already shows on error, so null and failed URLs look the same. An empty string still goes through the loader, which probably falls back to ic_error as well. The comment needs updating to say the error image shows instead. A test should bind an item that has a URL, then rebind the same holder with a null imageURL, and check that the view shows ic_error.